When nickname modification fails, the server's error message should appear in the fragment's error text. Today the error is set from the network callback's background thread. Android only allows a view to be updated from the main thread, so the failure shows no message and may crash instead of informing the user.

In ModifyNickFragment, the response handling runs inside a network callback that is probably on a worker thread. The success path already goes through handler.sendEmptyMessage(0), so it reaches the UI thread correctly. Both error paths call tvError.setText directly, one when success is false and one in the outer else branch. In each, errorMessage is read from resultJsonObj. Touching a view from a background thread raises an exception, and the surrounding catch block probably swallows it. The message is then lost.

I could add new message codes to the existing handler. But that means carrying the string through a Message, and the handler's switch still needs a look. Wrapping each setText in tvError.post is smaller and keeps the text next to where it is parsed. resultJsonObj is used inside the lambda, so it has to be effectively final. The same fix belongs in the sibling password, logoff, register and reset fragments. A test should check that a failure response shows errorMessage in tvError without throwing.